Apps can only start the ad SDK through MbInit by passing the API address and the API communication key themselves. Integrators want an MbInit variant that needs only app, channel, token and device (oaid) details and takes the address and key from the qwk.adUrl and qwk.adKey settings, falling back to a built-in key. The Volcano init path also has to work with the current config store.

Today every MbAdSdk entry point takes apiUrl and the key as arguments, so each host app has to hard-code them. I'll add a static MbInit overload that reads System.getProperty("qwk.adUrl", "") and System.getProperty("qwk.adKey", …) with a public default key constant, then delegates to the existing constructor. The constructor stays the single place that stores these values, and the other entry points keep working. Passing apiVersion, debug and the listener straight through keeps the new overload a thin wrapper. If qwk.adUrl is unset the URL is an empty string. I need to check what the constructor and ServiceLocator, which builds Retrofit from mbApiUrl, do with that, because Retrofit probably rejects an empty base URL.

initVolcano still reads ConfigStore.store, but ConfigStore is now an instance wrapper around SharedPreferences with getInstance(), so I'll switch to that. getInstance() returns null until a ConfigStore has been constructed, so I need to confirm the constructor creates it before initVolcano runs. Tests should cover both cases: the properties set, and unset so the default key is stored and later read by DecryptConverterFactory.